Several settings screens and loading flows set view visibility with bare integers: 8 for hidden and 0 for shown. The settings click handler does this for the format, multi-screen, player and time-format screens, and the loading callbacks do the same. Comments have been added to explain what each number means, which shows how hard these lines are to read. The wanted outcome is for every such call to use Android's named visibility values. Behaviour must stay the same: the selector is hidden, the progress bar is shown, and the delayed action still runs after 500 ms.

In the click listener, each settings case does the same work. It saves a preference, either through AppPreferences.setStreamFormat or through an editor putBoolean and apply. It then calls setVisibility(8) on R.id.select_format and setVisibility(0) on R.id.pb_format. Finally it posts an ActivityActionRunnable with a 500L delay on a no-argument Handler. The literals are the same values as View.GONE and View.VISIBLE. That is why a comment in the format case had to explain them, and why similar comments exist in the movie callback and the async load task.

The fix is to replace each literal with the named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical, so the compiled behaviour does not change. I am not adding a helper such as hideSelectorShowProgress, even though the four cases repeat the same pair of calls. A helper would change the structure for no gain in behaviour, and the per-case runnable codes 6, 8, 10 and 11 still differ between cases. This file already implements View.OnClickListener, so View is most likely already imported here. In the other files the import has to be checked. The movie callback needs android.view.View added. The async load task already uses View.GONE in nearby lines, so it probably already has the import.

The same swap applies across the other handlers. In the movie callback it covers progressBar and emptyContainer. In the async task it covers loadingView, progressView, recyclerView and the recycler list. I need to read each replacement carefully, because 8 and 0 also appear in places that are not visibility values. For example, runnable code 8 in the multi-screen case must stay a literal, and so must 500L. Only setVisibility arguments change. The explanatory comments about 8 and 0 are now redundant. I can trim them later, but they are not wrong about the values.

A test only needs to pin down that nothing changed. After clicking each settings option, select_format should report GONE and pb_format should report VISIBLE. The preference, or the stream format for the format screen, should be written before the delayed action runs. The loading flows should still show their spinners at the start of loading and hide them on completion.